The saved-videos list adapter calls its image loader and its delete-confirmation dialog through single-letter methods and an unclear class `e_2`. Nobody can tell which builder call sets the message, the positive button or the negative button, or how the thumbnail gets loaded. The code should use the normal, documented image-loading and dialog-builder methods, with the same on-screen behaviour, so it can be read, maintained and compiled against the real library APIs.

The adapter works through calls whose meaning I have to guess from context. In `showDeleteDialog`, the `AlertDialog.Builder` chain calls `b` with the question text, `a` with "Yes" and a listener, `b` again with "No" and a listener, then `c`. The same name `b` does two jobs: setting the message and setting the negative button. From the arguments, these map to `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. In `getView`, `e_2.a(activity).a(path).a(holder.cover)` has the shape of a Glide request: `with`, then `load`, then `into`. I'm rewriting both to the named API rather than wrapping the odd names in helpers, because the goal is to match the libraries the project builds against.

The listeners stay as they are. Yes still reads `MyCreationAdapter.this.position` when it is tapped and calls `deleteVideo`. No only dismisses the dialog. The same kind of renaming is needed elsewhere, for example in `EditVideoActivity` and `StartActivity`, where interstitial `b()` becomes `show()` and the unclear Glide import is replaced. I'll also need to check for leftover references to `com.a.a.e_2`. A check should confirm three things: the delete dialog shows the "Are you sure to delete?" message with Yes and No buttons in the right slots, Yes removes the chosen video, and each row's cover still loads from the video path.